The comments on the paging `load` flag in the fragments and the decoration activity say it is restored "once a request is answered". That is misleading: a page that fails to parse leaves paging stuck. The comments should describe when the flag really comes back.

In this fragment, `load` is cleared when a page request starts. It is set back to true inside the response handling, right after `url` is read from `next_page_url`. That assignment sits after the parsing, so a parse failure probably skips it and `load` stays false. The field comment says the flag returns "once it is answered", which suggests any reply reopens paging. I'll reword it to say it is restored after a page parses or the request fails. I'll also put a short note at the assignment saying that after a parse failure no more pages are requested on scroll.

This is a wording fix only. Whether a parse failure should reset the flag is a separate behaviour question that I'm not settling here. The sibling fragments and DecorationActivity carry the same phrasing, so their `load` comments need the same wording. The notes about which handlers hide the progress bar should also name both response and error listeners. I should check each error listener actually restores `load` before the comment claims it. There is no behaviour to test.